The media-type helpers and the image loader need to move to their new homes. MediaUtils becomes MediaTypes, with shorter predicate names, and the image loader moves into the conversation package. LongTextMessageActivity and the other callers still point at the old locations and names. Until they are updated they won't compile, so they need to follow the move.

LongTextMessageActivity imports com.ralreza.util.MediaUtils and com.ralreza.util.image.ImageLoader. When a message has media, it calls MediaUtils.isTextMimeType(media.filePath) to decide whether to read the file into the long-text view. The utility class is being renamed to MediaTypes, and its predicates are becoming isTextFile, isImage, isVideo and isAudio. ImageLoader now lives in the conversation package. Callers across the app have to follow, including the schedule activity, the media adapter, MediaInfo and the download worker.

Here that means swapping both imports and calling MediaTypes.isTextFile with the same filePath argument. The behaviour should be the same as long as isTextFile keeps the old check's semantics. I should confirm it still takes a path and not a MIME type, because the name hints at a file-based test.

I'll keep the rename mechanical and won't add compatibility aliases, since every caller is being updated together. I still need to look for any remaining references to the old names elsewhere. A build check is the main test. A small test of isTextFile on a text path and a non-text path would pin down that text messages still resolve.